The class in com.google.android.gms.internal.fido that hands out the shared account/user object has an unclear name, c_2, and its accessor is the opaque N(). Callers across the app, including the about screen, are hard to read. It should be renamed to something that says what it is, with a readable accessor, and all behaviour kept exactly as it is.

Today every place that needs the current user goes through c_2.N(). That is a singleton-style accessor. In this activity it feeds n() into CountryConfigManager.isZalnotixMobileInEurope for the privacy-setting row. It also becomes the account used to choose the contact-us email. Elsewhere, many callers invoke it only for its side effect, or call getClass() on the result. The name tells a reader nothing. I am renaming the class to UserManager and the accessor to getInstance(), since that is what N() plainly behaves like.

This is a pure rename. I am leaving the other members, such as n(), o() and the static D(), untouched. Renaming those would need a closer look at what each returns. Every import and fully qualified reference in Kotlin and Java has to switch together, or the build breaks. That includes listeners, presenters, interceptors and dialogs. No logic changes, so the existing tests should pass as they are. The compile is the real check that no c_2 reference is left anywhere.